The GDB server control panel is not usable as it is. Processors that connect after the desktop starts never show up in its list unless the tool is re-added. Launching a server with an ELF file does not load the program properly: the download command it issues is wrong. Nothing records which ELF was loaded onto a processor, so later session setup and reload cannot find it. The panel should list processors as they appear and disappear and load the chosen ELF reliably. A successful load should be remembered on the processor, and a failed one should only be reported.

Right now the panel fills its processor list only in toolAdded, which scans the connections for IProcessor nodes, rebuilds `processors` and its names, and refreshes the summary table. The panel is now installed on the desktop by the gdbserver plugin, and that happens when the system starts. That is before connections are scanned, so at that moment the scan finds nothing. Any processor discovered later never reaches the list. The order of `processors` also defines the indices the launch and selection handlers use, so the list has to be rebuilt as a whole whenever the set changes, not patched.

I want to pull the scan out of toolAdded into its own method, listProcessors, and keep the summary refresh in toolAdded. During construction I'll look up "/services/processor" in the virtual filesystem and attach a node listener that calls listProcessors on both childrenAdded and childrenRemoved. I'll guard with a null check in case that path doesn't exist. Polling would also work, but the filesystem already offers change notification, and reacting to the service node matches how processors actually appear. One thing I'm unsure of is which thread fires these callbacks. If it isn't the UI thread, calling `set` on the list from there may need to be marshalled, and that still needs a look.

The download script is the second problem. It opens the service as processor and master, stops the processor, then calls elf_download with the path twice and a -reset flag. I'll switch to processor_download_elf with the service path, the ELF path, and the positional noverify and reset arguments 1 1. That loads without verifying, after a reset. The braces around each path stay, so paths containing spaces remain single Tcl words. The comment has to be rewritten to explain the positional arguments, since "1 1" means nothing on its own.

Third, the launch thread currently fires executeScript and moves on, so nothing knows whether the load worked. I'll wait on the future it returns with get(). Only on success will I put a File for elfPath on the processor node via putInterface, which is where the session script and reload probably read it. On failure I'll swallow the exception. The engine has already posted the error to the messages, so reporting it again would duplicate it, and the summary refresh still has to run either way. The stop path gets the same get() wrapped in a try, so the server node is removed and the table refreshed only after the script has finished, and even if it fails.

An edge case: a stale File interface stays on the node from an earlier successful load if a later one fails. I'll leave that, since the reload presumably wants the last good image. Launches still run on separate threads and may finish in any order, and the summary refresh after each launch handles that the same way as before.

For tests, the desktop test should start the console with the panel installed. It should then bring up a processor after startup and check that it appears in the available list without re-adding the tool. A launch against a fake processor service should show that processor_download_elf was issued with 1 1 and that the node carries the ELF File afterwards. A failing script should leave its message in the Messages tool and attach no File.